Several call sites refer to string helpers by names that the shared utility class does not provide. Some read a string resource inside a keyed composer group. Others format an int into a string, build from a StringBuilder, or append a closing character. Because those names do not resolve, the callers do not build. Every name the callers use should resolve to the same behaviour as the helper it stands for, so each operation keeps one implementation and the callers work without being edited one by one.

GeneralUtils already has formatInt, buildString and appendChar, but the callers reach them under other names: concat, Manager, buildMessage, Config, buildRule, Settings, buildWith and appendClosing. The same goes for the group-wrapped string lookup that polishAndGet performs. It calls beginGroup with a key on one composer, reads the id through StringLookup.get with a possibly different composer, then calls endGroup with a flag. Callers ask for that under several names, and nothing exposes it as a standalone static. The names are unclear, some of them capitalised like types, but the callers depend on them, so I keep them as they are.

I could rename every call site to the existing helpers, but there are many of them spread over other files. Thin static forwarders are smaller and keep one body per operation. For the string lookup I write one resolveString and route keyedString, groupString, groupedString and stringResource through it. The group handling then cannot drift between copies. The edge cases are mostly about passing things through faithfully. The key goes to beginGroup on the first composer, the lookup uses the other composer, and the flag goes unchanged to endGroup. Open and close must stay paired around the lookup exactly as polishAndGet pairs them. Argument order also has to match each target: Settings and its siblings take the builder, then the string, then the char.

The same need turns up elsewhere. ParcelableFloatState gets value, Bundle and currentLevel as readers over floatValue, and update as a writer over setFloatValue. Tests should check that each alias returns the same result as its target for the same inputs. For the resource variants they should check that beginGroup gets the key, the lookup uses the second composer, and endGroup gets the flag as passed.